Code that holds a `Loadable` cannot read the current session or log a user in. The interface has no members, and `SessionService` has no way to log in even though it receives a `LoginUseCase`. Both should be reachable through the `Loadable` contract, so callers need not depend on the concrete service.

Today `Loadable` is an empty marker interface, so implementing it gives `SessionService` nothing callers can use. `getSession()` is a plain suspend function that runs `getSessionUseCase` with `Unit` and returns its `session`. `loginUseCase` is injected but is not used by any method here. I could let callers cast to `SessionService` or inject the use cases directly. That would tie them to one concrete class, so I'll declare `getSession()` and `login(accountName, email, password)` on `Loadable` and override both here.

`login` builds `LoginUseCase.Param(accountName, email, password)` and runs it, discarding the result. The three strings must go in the order `Param` expects. I'm also dropping `private` from `logoutUseCase`, probably because another caller needs to reach it; I still need to confirm who. Any other implementer of `Loadable` will stop compiling until it gains both members, so those need a look. A test should check that `login` forwards all three arguments, in that order, to the use case, and that `getSession` returns exactly the use case's `session`.